When an alarm-mode reminder fires while another one is still active, the second alarm has to wait until the first is stopped. That does not work reliably today. If the user stops the first alarm from its notification, the app closes the first alarm's full-screen view, and closing that screen can also stop the alarm that was waiting. The second alarm then never gets to ring. This should hold even after the first alarm's sound has finished but nobody has dismissed it. Stopping one alarm must stop only that alarm, and the next one should then ring with its own foreground notification.

Right now the service test covers the collision case only loosely. It starts the first alarm, fires a second reminder, and checks that "Meeting" appears as a plain notification. It then calls `AlarmeFService.requestPop`, feeds the next started service intent back in, and expects the foreground notification to switch to the second alarm. It never opens the first alarm's `AlarmeActivity`, so it never exercises the path where the screen is closing while the service is moving on. Leftover "DBG" prints also show this case has been hard to pin down.

The failure I want to reproduce comes from that missing screen. When the first alarm is stopped from the notification, the service finishes the first screen itself. Closing the screen probably sends its own stop or pop request back to the service, the same way a user tap on the screen does. By then the service has already promoted the second alarm, so that extra request stops the second alarm too. The fix has to let the service tell a close it caused itself apart from a dismissal by the user. I prefer that over ignoring pops for a short window or counting requests, because those would also swallow real user actions. I still need to look at exactly how `AlarmeActivity` reports its close before settling the mechanism.

The test should build the first screen from the foreground notification's `fullScreenIntent`, as the system would. It should then advance the main looper past the length of the sound; the media info provider reports 1000 ms and I idle for 2 seconds. This covers the edge case of a first alarm that has gone quiet but is still pending. The second alarm must still wait as a notification, and the foreground notification id must still belong to the first alarm. After the pop, the test asserts the screen is finishing and drives it through pause, stop and destroy. Once destroyed, no further service start may be queued. The foreground id must be the second alarm's, and the ringtone must be playing.

Two things in the setup need adjusting. The ringtone is only expected to play when the alarm stream volume is above zero, so the `@Before` method raises `STREAM_ALARM` through `AudioManager`. Otherwise `isRinging()` would fail for reasons unrelated to these tests. Also, a running service now arms the daily broadcasts. That makes `peekNextScheduledAlarm()` in the reminder helper ambiguous, since it may return one of those broadcasts instead of the reminder. The helper should fire only scheduled alarms whose saved intent action is `AlarmScheduler.ACTION_NOTIFICACAO_EVENTO`.

The remaining edits are tidying. I switch `assertTrue(!...)` to `assertFalse`, import `TimeUnit` instead of using its full name, and remove the debug prints. The timeout test keeps its 60-second idle and its expectations: the ringing stops, the service stops itself, and exactly one notification remains. The renamed collision test states the behaviour it now guards: the second alarm waits for the first and rings once the first is stopped.

The service-side change also needs checking against the single-alarm pop test. A screen closed by the user must still stop the alarm it shows, and it must stop the foreground state and the service. Only the self-initiated close of an already-handled alarm should become a no-op. Other changes to settings, the ringtone picker and the week view come alongside this and don't affect these assertions.